When a save fails partway, for example because a record is missing, the game still marks that slot as used, so the menu shows a save that cannot load. The record store is also left open whenever saving or loading throws or quits early. A later delete or reopen of that store then runs into an open handle. A failed save should leave the slot unmarked. Both saving and loading should always close the store, whether they succeed, fail, or return early. Otherwise slots look valid when they are not, and store state leaks between operations.

Today saveGame is void. It opens the store "SanGuo996"+slot and writes the header, then generals, cities and items. It calls closeRecordStore only as the last statement inside the try. The early returns when GeneralCatalog.generals or CityInfo.cityRecords is empty skip the close, and so does any exception, since the catch only prints the trace. The menu code in MainCanvas calls saveGame and then GameScreen.setFlag unconditionally, so a slot counts as saved even when the write died after the header. The load routine that fills info has the same shape: its close sits at the end of the try, so an exception on a missing record 2 leaves the store open.

I want saveGame to report whether it finished. It returns true only after record 4 is written, and false on the empty-catalog returns and from the catch. The caller then sets the flag only on true. Returning a boolean is simpler than throwing out to MainCanvas, and it keeps the existing catch-and-print behaviour. To close reliably, I hoist the store variable out of the try, initialise it to null, and close it in a finally. That covers every exit path, including the early returns, without repeating the close at each one. Both routines need the same null-check plus a guarded close, so a small private static closeStore helper does that. It returns when the store never opened, and it swallows and prints any exception from the close so the finally never masks the result.

Some edge cases need care. openRecordStore itself can throw, which leaves store null, and the helper must tolerate that. The empty-catalog returns now go through the finally. On the load side, info is still returned after a failure, as before; only the close moves.

A test should plant a store for slot 3 with only a header, trigger a save into it, and assert the flag for slot 3 is not set. It should then delete the store, which fails if the store is still open. A second case should plant the same header-only store, load slot 3 through the menu, and delete the store again. That proves the failed load also released it.